The app has two JSON response callback base classes, JsonCallback and JsonCallback2. Request call sites are split between them with no clear reason, including the travel-apply screen's detail load, applicant-org lookup and submit. Having two nearly parallel callback types makes it unclear which one new code should use, and error handling can drift between screens. We want every request to go through the single JsonCallback type, so response parsing and error behaviour are the same everywhere. Each screen's success and failure handling should stay as it is.

In BussinessTravelApplyFragment, three requests subclass JsonCallback2 with an ObjectDataBase payload: loadTravelDetail calls getTravelDetail, fetchApplyerCompare calls getApplyOrg, and submitCallback handles the post after an attachment upload. Several other calls in the same file already use JsonCallback. Both are imported, so the file mixes two callback bases for the same kind of response. The goal is to retire JsonCallback2. Every caller has to move over, or the old class cannot go away.

The simplest route is to swap the base class at each call site and leave the overridden onSuccess and onError bodies alone. Those bodies keep their own checks, such as code == "200" and the null-body handling. I am not adding an adapter or a typealias. That would keep two names alive, which is the confusion I am trying to remove. The risk is that JsonCallback2 may behave differently from JsonCallback, perhaps in how it converts the generic type or reports errors. Some overrides call super.onError, so any difference would show up there. I still need to compare the two classes before relying on this being a pure rename.

The same swap applies across the project, in BusinessTripApprovalFragment, SettingHomeFragment, DialogUtils, UserSessionUtils, FindPassWordActivity, WebViewJSInterface and others. Files that imported both classes simply lose the JsonCallback2 import. Tests should check that the travel detail, applicant-org lookup and submit flows still parse ObjectDataBase bodies correctly. They should also check that a non-200 code still shows the server message, and that fetchApplyerCompare still fails silently.